The PSL project properties page is unreliable. It works out which project it belongs to by looking at whichever Resource Navigator or Packages view it finds first and reading that view's selection. If that view has nothing selected, or the page is opened from somewhere else, the page fails to open. It can also end up with the wrong project. When the PSL library definitions cannot be loaded on OK, the error is only printed, and the properties are still saved and the page closes as if all went well. The page should always act on the project it was opened for. A load failure should be shown to the user, and nothing should be saved.

Right now the constructor walks the active page's view references and stops at the first ResourceNavigator or IPackagesViewPart. It takes the first selected element from that view, casting it to IResource or adapting it to one, and calls getProject() on it. If the selection is empty, or the element does not adapt, resource is null and the constructor throws. The same happens when no such view exists, because then activeProject is null when projectName is read. Even when it succeeds, the project comes from another view's selection, not from the element the properties dialog was opened on.

The dialog already hands the page its element through setElement, so that is where the real project should come from. I'll override setElement, call super, adapt the element to IResource, and take its project's name as projectName. The constructor's view scan could be deleted, but I'll keep it as a fallback and make it null-tolerant: skip when the resource is null, and set projectName only when a project was found. After that, setElement overwrites the value. Null-guarding only the constructor would not be enough, because the page would still pick the wrong project whenever the views disagree with the dialog. In setElement I assume the element a project property page receives adapts to IResource. That probably holds, since the page is contributed on projects, but I should check the contribution's objectClass or adapt setting.

In performOk, an IOException from LibraryXMLSource.createInstance is currently printed, and the code then goes on to saveProperties. I'll show a MessageDialog error on fParent's shell with the exception text and return false. That way nothing is saved and the page stays open. This matches what sibling classes do, such as the wizards that now show an error and return false on a missing container. I need to import IAdaptable for the override's signature. MessageDialog is probably already imported in this file, but I should confirm.

Tests should cover three cases. First, opening the page with no navigator selection must not throw. Second, after setElement on a given project, projectName must be that project's name even when another view selects a different project. Third, a failing createInstance must make performOk return false, raise an error dialog, and leave the stored properties unchanged.